The album screen's code is hard to read because of leftover placeholder names. The adapter is created through a throwaway local named albumAdapter2 and then copied into the field. The same local name is reused later when the list is refreshed. The method that marks the home album takes a parameter called str, and the serialized list is held in a variable called c. I want these cleaned up so the code says what it means, with no change to behaviour: same selection, same storage under ALBUM_DATA, same toast, same reload. Similar cleanup is happening in the other screens that read and write stored JSON.

Right now MyAlbumActivity builds its AlbumAdapter into a local, albumAdapter2, copies it into the albumAdapter field, and passes the local to setAdapter. Later, in the method that refreshes the list, another local with the same name is set from the field, given the selectMode value from isTimeAxis, and then given listShow. showHome(String str) reads ALBUM_DATA, clears selected on every MyAlbumBean, and sets it again on the bean whose getId() equals str. It then serializes the list into a variable named c, writes it back, and shows album_hint5. None of this is wrong. The names just hide what each thing is, and the aliasing locals make the reader check that the local and the field are the same object.

I am going to drop the aliases and work on this.albumAdapter directly. I am also renaming str to albumId and c to json, and updating the doc comment on showHome to use the new parameter name. I looked at keeping one local alias and only renaming it. That still leaves two names for one object with nothing gained, because the field is never reassigned between those statements. The order must stay exactly the same. selectMode has to be set before setList, as the existing comment says, so the adapter binds rows in the right mode. In onCreate, the click ids and listeners are still registered after the adapter is attached, as they are now.

Edge cases stay as they are. If no id matches albumId, every album ends up unselected. The toast and the write-back happen only when a non-empty list was stored. The reload still runs afterwards whenever ALBUM_DATA was non-empty, because an empty stored string returns before it. I am leaving the string variable that holds the raw SP value alone, because this cleanup only targets the misleading names.

The same pass goes through the sibling screens. DiaryEditActivity gets the same adapter alias removal and better names for the content text and the new-entry list. AlbumEditActivity, BabyInfoActivity, Tab4Fragment and BabyManageActivity get clearer names for their stored-JSON strings. Because this is a pure rename, a test should check that choosing an album as home leaves exactly that album selected in ALBUM_DATA. It should also check that switching between date and time modes still renders the list in the correct select mode.